The energy ledger class no longer fits the rest of the app. The preferences store, the paywall/entitlement object and the analytics tracker now use standard coroutine scopes, DataStore preference keys and plain Kotlin lazies, and the helper classes have been renamed. The ledger still relies on the old wrapper types and helper names, so it no longer lines up with them. It should use the standard list, state-flow, lazy and scope types and the current helpers, and behave exactly as before. Callers also need a public way to make sure the running totals are loaded before they read a balance.

Today EnergyLedger holds its scope as an AppScope, its prefs as a LazyValue built from an IndexedLambda whose purpose is unclear, and its in-memory ledger as a StateHolder filled with CriterionList values. Work is started with CoroutineLauncher.launch using StartupTaskCoroutine and BackgroundTaskContinuation. Balances come from EntitlementChecker, resets go through CounterStore.lock.forContext, and analytics go through AdAnalytics and AdAnalyticsTracker.getAnalyticsLogger. Its neighbours have moved on. AppPreferences now exposes a lowercase lock of type PaywallGate with getSettings and keys of type Preferences.Key. PaywallGate has an INSTANCE. AdAnalyticsTracker is now the logger type itself. The ledger is the piece that still expects the old shapes.

I am switching the fields to standard types. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getDefault(), which makes the dispatcher and the failure isolation explicit. prefs becomes a Lazy<SharedPreferences> that opens the "energy_ledger" file. I still need to check that this is the same file the old lambda opened, or existing ledgers would look empty. ledgerFlow becomes a MutableStateFlow<List> that starts empty. loadLedger and initializeCounters take and return plain List, and Collections.emptyList() replaces EmptyCriterionList. Every launch goes through CoroutineBuilders.launch(scope, null, null, task, 3). The startup, persist and post-spend jobs share one EnergyLedgerTask class and keep their selectors 3, 8 and 9. I have to confirm that EnergyLedgerTask dispatches those selectors the same way the two old task classes did.

I am not wrapping List in a new read-only type, because the rest of the app now works with plain collections. The trade-off is in appendEntry: the ArrayList that was just trimmed to LEDGER_MAX_SIZE is published directly with setValue and also handed to the persist task. That is only correct if currentList is a fresh copy on every call and nothing mutates it after publishing. I need to verify that before relying on it. StateFlow also conflates equal values. That should not matter here, because every appended entry gets a new id.

The renames have to match real members. PaywallGate.INSTANCE.getTotalEnergy and the static getIapEnergy, getRewardEnergy and getGenYtCount must exist. So must AppPreferences.ytDesIapC, ytDesRC and genYtC, plus AppHelpersKt.getAnalyticsLogger returning an AdAnalyticsTracker with static getUserVipState and updateEnergyUserProperties. StringUtils.take(n, s) replaces limitLength with the same argument order. I should check that it keeps the first n characters, since generateId depends on that to cut 12 hex characters down to 8. The reset_abnormal_energy string check now uses CommonUtils.areEqual against "1" and StringsKt.equals with ignoreCase set to true, so "TRUE" must still enable the reset.

I am also adding a public ensureCounters(Context) that calls initializeCounters(null) only when countersInitialized is false, the same guard reconcileBalance uses. The context argument is unused for now and is kept so call sites read naturally. Double calls are harmless, because initializeCounters is synchronized and checks the flag again inside. Callers that read totals before reconcile runs probably need to call it, and I still need to look at them.

Tests should pin down several things. Malformed ledger_json yields an empty list. After appendEntry, ledgerFlow holds the new entry at once, and the list never grows past the 100-entry cap. ensureCounters is idempotent. A "TRUE" config value enables the reset. The source, cycle_id and token_source bundle values are cut to 40, 40 and 20 characters.